After registration, the two navigation branches in the homeowner registration screen hold their Intents in variables with cryptic, mismatched names (`in1` in one branch, `ii` in the other). Both branches should use one clear, consistent name, so the code is easier to read and maintain. Behaviour must not change.

After a successful registration, one branch sends the user to Act_Homeowner_Job_Posted_Successfully and the other to Act_HomeOwner_Dashboard. Each builds an Intent, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, then finish. The dashboard branch also clears Class_Global.LIST_ACTIVITY before starting the activity. The only problem is readability: the locals are called `in1` and `ii`, which say nothing about what they hold and differ from each other for no reason.

I'm renaming both to `intent`. That's allowed because they sit in separate if/else blocks, so their scopes don't overlap. I still need to check that no enclosing scope in the callback already declares a variable named `intent`, because that would cause a compile-time redeclaration error. Flags, targets, the clear-before-start order, the exception handling just above, and the comments all stay the same. This is a pure rename with no behaviour change, so there is no new behaviour to test. A compile plus a manual run through both branches, checking that Back does not return to the registration form, is enough.